Fragments built on the shared data-binding base class cannot receive RxBus events unless each one subscribes and unsubscribes by hand. That is easy to forget and risks leaks. Every such fragment should be on the bus automatically for as long as its view exists, as activities now are.

Today DatabindingFragment inflates or reuses mViewBinding.root in onCreateView, calls initView() and returns the view. It has nothing to do with RxBus. BaseActivity is gaining registration before initView() in onCreate, with unregistration in onDestroy. The fragment base should follow the same pattern so subclasses can rely on subscriptions without extra code. I register just before initView(), so any setup that posts or expects events sees a live subscription.

For unregistration I pair it with the view lifecycle: I override onDestroyView and call RxBus.get().unRegister(this) before super. Since registration happens in onCreateView, a fragment on the back stack can be registered again when its view is recreated. Tying removal to onDestroy instead could register twice. I still need to check how RxBus.register behaves if called twice without unRegister in between, and whether it tolerates a class with no subscriber methods. A test should check that a fragment receives an event after its view is created, stops receiving it after onDestroyView, and gets it exactly once after its view is recreated.